The order finish bottom sheet no longer builds against the current base sheet, presenter contract and binding layout. It also never renders the receipt it is sent. Drivers closing an order should see the amount to pay (or the amount already paid), the total when one exists, a payment type icon, the route with start and finish markers, the receipt rows and the bonuses block. Each element should be shown or hidden according to the data. The total cost edit control should appear only when changing the cost is allowed. The finish flow itself must keep working.

Right now `OrderFinishView` is typed against `OrderFinishViewModel` and overrides `contentView`, `isAutoLayout` and `topMargin` as properties. It subscribes through `ViewFlows.collect` with method references to `initUi` and `updateBonusesLayout`, but the receipt and bonuses rendering is not implemented in this class. The click handler also uses names that no longer line up: `tracker.limitType()`, `orderRepository.orders[orderId]`, `IS_QUANETRO_REFACTORING_ENABLED` and `resources.release`. The binding fields it touches, such as `tvViewOrderFinishResultLabel` and `imgViewOrderFinishEditBonus`, are old names too. So the work is partly catching up with the surrounding API and partly writing the rendering that the subscriptions expect.

For the contract, I type the view against `ViewContract` and drop `internal`. I switch to the function-style overrides `getContentView()` and `isAutoLayout()`, give `topMargin` an explicit `Int`, and pass the router type to `router<OrderFinishRouter>()`. In the completion branch, orders are looked up through `store.findAnyOrderById`. The distance and time refs are cast to `QuanetroFare?`, the cost mode comes from `tracker.quanetroCostChangeMode`, and the calculator is released with `resources.removeTrack`. The feature flag check now reads `featureFlags.loading.value as Boolean`. That name is unclear to me and I want to confirm it is the right switch. `getStringSet` can return null, so the old set goes through `orEmpty()` before `addAll`.

For the subscriptions I collect directly in `getScope().launch` blocks rather than keeping `ViewFlows`. The presenter's `eventChannel` and `resultState` come through a loosely typed contract, so an inline lambda lets me cast each emission to `Receipt` or `Bonuses?` where it is used. Collector objects like the ones other views use would be heavier for two one-line handlers.

Rendering the receipt has several rules. The title is the "to pay" string when `paid` is null and the "paid" string otherwise. The amount shows `toPay` and falls back to `paid`, and if both are null the text is cleared. The total row is visible only for a non-blank formatted total. The edit-total button is hidden when the cost change mode is 1, when there is no order id, or when there is no payment type. The payment icon is cash for "cash", partner for "cashless" and card for anything else. With no payment type the icon is hidden. With no order id, the header and button switch to the plain "order finished" and close texts.

The route needs care. Both containers are cleared first because a new receipt re-renders the screen, and without that rows would pile up. With two or more points only the last one gets the finish icon. A single point keeps the ordinary icon and gets an extra placeholder finish row after it. An empty route adds nothing. Blank addresses show the placeholder string, and others are trimmed. Receipt items are inflated through `ReceiptElementViewHolder`, and I call `awaitLayout()` at the end so later measurement sees final sizes. For bonuses, a null state hides the block. Otherwise the block shows the value, and the edit button follows `isEditBonusesEnabled`.

Tests should cover route row counts and icons for zero, one and several points, and the placeholder for blank addresses. They should check the toPay/paid fallback with both null. They should check edit-total visibility under each of its three conditions, the payment icon mapping, the header/button swap without an order id, and that rendering twice does not duplicate rows. For bonuses, a null state should hide the block, and the edit button should follow `isEditBonusesEnabled`.